The task progress screen still calls its stream helper through an opaque class, h_2, with single-letter methods like c and a. It also calls updateProgress on MissionProgressView. The neighbouring mission screens are moving to the readable Stream API and the current view methods, and this fragment should match them so the module builds consistently and stays maintainable. On screen nothing should change: tasks completable more than once still list numbered history rows starting at 1, and the progress bar and text still show progress against max.

In TaskProgressFragment, when getMaxCompleteAmountNumeric() is not 1, the code takes the task history list through h_2.c(...).a((i, bean) -> ...). That call is indexed iteration. For each entry it builds a history row labelled i + 1 with the completion time, wraps it in a ContentViewBean of type 102, and appends it. In the progress switch, both the default branch and the "accumulatively" branch compute progress and max, then call progressView.updateProgress(progress, max) before setting the formatted text. The names h_2, c and a are unclear, and the other mission screens are swapping this same helper for com.annimon.stream.Stream.

The fix is a like-for-like rename. Stream.of(list).forEachIndexed(...) replaces the indexed call, and its index starts at 0, matching the lambda the i + 1 label already relies on. I prefer this over rewriting it as a plain for loop. It keeps the lambda body untouched and stays consistent with the sibling files, which use Stream.of with filter, map and forEachIndexed. For the view, I'll call setProgress(progress, max) instead of updateProgress. I still need to check MissionProgressView to confirm it exposes setProgress with that two-int signature and behaves the same. I should also grep the rest of the module for leftover h_2 imports or updateProgress calls.

Edge cases: an empty history list should produce no rows, and a task with max complete amount of exactly 1 should skip the numbered list entirely. A test should pin the row labels to 1, 2, 3 in list order, and check that both switch branches push the same progress and max into the view as before.